The step-tracking fields in the workflow flow model have vague names: `isDeferred` and `index`, and in other code `stack`, `policy`, `runtime` and `resume`. Readers cannot tell what they mean. A step queued as part of a retry, and the number of times it has been retried, should have names that say so, consistently across the flow code and its callers. Behaviour stays as it is.

Today `FlowStep` carries `isDeferred`, and `runNext` uses it to hand control back to `pending` when that queue is non-empty. It also carries `index`, which the retry path in `Flow` bumps by one each time a step is retried with `action.action` applied. Neither name says what it is for. The flag is in practice set when a step is queued as part of a retry or resume. `index` reads like a position in the step list, but it is really a retry counter. I am renaming them to `isPartOfRetry` and `retryCount` rather than adding comments, because the names are what callers see. `WorkflowCursor` already passes `resume` into the flag, and `ForkRunner` advances `index` the same way `Flow` does.

The rename has to land everywhere `FlowStep` is built or copied. That means `toFlowStep`, the retry construction, `ForkRunner.advance`, and the cursor's root state and initial state, which should also use `pending` in place of `stack`. I am keeping the `isDeferred` parameter name on `toFlowStep` for now and only mapping it to the new field. The logic stays the same, so the existing tests should pass unchanged. A test should still pin down two things: a retried step carries a count one higher than its source, and a step flagged as part of a retry yields to non-empty `pending` through `ContinueFlow`.